When an order is turned into a delivery note, the header and line editors are prepared with a call that no longer matches how they are meant to be set up before rows are written. The header and every line should be written reliably on top of the intended preparation step.

Right now, after the header editor (a QuoteCurrencyEditor) and the line editor (a QuoteLineEditor) are created and attached, the code calls lockRow on each before taking getCurrentRow and filling in columns such as ANYO and SERIE. The fix is to call load instead in both places and to leave the rest of the flow alone. I am not inventing a new setup helper here, because the header and the line paths do the same thing and one call each keeps them matching. Another importer is moving to renamed editor entry points in the same way, so this is probably one shared API change and not a change of behaviour.

One case needs care. The line editor is prepared once before the loop, and each pass then overwrites the per-line columns while the constant key columns stay set. So load must leave a current row whose earlier values can be overwritten safely. I still need to look at whether load gives a fresh row or an existing one, and whether lockRow held a lock that something later relies on. A test should convert an order with several lines and check that the header and each line carry the right ANYO and SERIE values and the right per-line data.